The update dialog starts its download through an unclearly named helper, `a0.a_2.p0(null, action, 31)`, which gives no hint that it spawns a background thread or which thread options it uses. The download should start the same way through the standard, readable Kotlin thread helper, as the about screen now does.

When the user confirms an update, `UpdateDialogFragment` shows the status view, sets the downloading text and passes a `DownloadAction` to `a0.a_2.p0` with a trailing mask of 31. A reader has to guess that this call starts a thread and which defaults that mask selects. The about screen's update check is moving to `ThreadsKt.thread(true, false, null, null, -1, runnable)`, meaning started, non-daemon, no class loader, no name and default priority. The `a0.a_2` class is also being redefined as a plain colour-matrix holder, so the download path should not rely on it.

I keep the `DownloadAction` arguments exactly as they are: fragment, info, progress bar, status view and dialog. Only the way the thread is launched changes, plus a `kotlin.concurrent.ThreadsKt` import. A check should confirm that tapping update still shows progress, that the download runs off the main thread, and that the dialog is handled as before once it finishes.